Our paging list view's footer-state methods go by a different name on each screen: showLoadComplete, finishLoading, onLoadSuccess, showLoadFailed, showLoadError, showError, onLoadError and more. Callers can't tell which names are equivalent. I want one consistent vocabulary for loading, complete, no-more and error states across every screen, including the material sort page.

Right now the material sort activity reports a successful network page with listView.showLoadComplete(). It reports empty network data and non-network-error failures with showLoadFailed("数据加载失败~"), and a NETWORK_ERROR response with showLoadFailed("网络不给力~"). Other screens use showLoadError, showError, onLoadError, finishLoading or onLoadSuccess for the same footer states. The cause is that the list view API has accumulated aliases. I'm settling on one set of names: showDataLoading, showDataLoadComplete, showDataNoMore and showDataError. Keeping deprecated aliases would let the drift continue.

In this activity the change is a straight rename. The branching, the toasts and the message strings stay exactly as they are, and so does the condition that only DataFrom.Net responses touch the footer on failure. Every other caller has to move to the new names in the same pass, and the old methods probably get deleted from the list view. A compile check catches stragglers. A test should confirm the error footer still shows the passed text and stays tappable for retry.